The view binding classes, including the one for view_group_search_date, import ViewBinding and a lookup helper from a package called z0 instead of the AndroidX view binding library. This ties the bindings to a local helper rather than the supported library, and it makes the generated-style classes inconsistent with the standard API. All binding classes should use AndroidX view binding for both the interface and the child-view lookup. The point is that the layouts resolve through one maintained dependency. Behaviour must stay the same: each binding still reports the first missing view by id.

ViewGroupSearchDateBinding implements z0.ViewBinding. Its bind method finds each child through ViewFinder.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so only the first missing view in that order is named. The lookup covers btnAreaLl, dateLl, endDateLlBtn, endDateTv, startDateLlBtn, startDateTv and titleTv. The comment about titleTv, startDateTv and endDateTv appearing in other layouts depends on the search being limited to rootView.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The arguments stay the same, and so do the casts and the break-on-null flow. I am not rewriting the lookups as plain rootView.findViewById calls. The code relies on a helper that returns null for a missing child, and ViewBindings provides that with the same signature. Keeping the helper keeps the lookup scoped to rootView, which is what the comment about repeated ids requires. I still need to confirm that the AndroidX helper searches only the children of rootView, as the comment says.

Other bindings need the same treatment. In ActivityVanPaymentDetailBinding the calls are ViewFinder.findRequiredViewAsType rather than findChildViewById. Its name suggests it might throw instead of returning null, but the code after each call checks for null and breaks. Mapping those calls to ViewBindings.findChildViewById keeps the missing-view path working. The z0 classes may become unused afterwards, so whether to delete them still needs a look. The build file probably needs the view binding dependency if it is not already there.

A test should bind a root that lacks one of these ids and check two things: bind throws the missing-view error, and that error names the first missing id in lookup order. A second test should bind a complete view tree and check that every field is populated. A third case covers a view found under the right id but of the wrong class, where the cast should throw ClassCastException and not the missing-view error.